In UpdateHomeFragment's click handler, the "more" entry builds its launch intent in a local named `intent1`. The name says nothing about its purpose and reads like a numbered leftover. Rename it to something descriptive so the switch is easier to read and maintain, with no change in behaviour.

In onClick, the R.id.ll_home_more case logs the "click_gd" event, builds an Intent for NewMoreActivity, puts a "type" extra of 1, and starts the activity. The local holding that intent is called `intent1`, which hides what it is for. Other cases in the same switch probably use similar throwaway names. I'll rename it to `moreIntent` to match the view id and target. I'm not pulling the launch into a helper method, because a case this small doesn't need one.

The name is local to this switch block, so nothing outside it changes. I still need to check that no other case in the same switch already declares a `moreIntent`. Switch cases share one scope unless they have braces, so a duplicate would fail to compile. The target class, the "type" extra with value 1, and the stat event all stay the same. No test is needed beyond confirming the build passes and that tapping "more" still opens NewMoreActivity with type 1.